The bitmap decoder still builds against the in-house image core, using its Options, ResourceDecoder, Resource and byte-size helper. The rest of the codebase is moving onto Glide's loading types, so this decoder must use Glide's equivalents and plug into the same pipeline.

Today BitmapResourceDecoder imports Options, ResourceDecoder and Resource from the app.core packages. Its inner resource reports its size through ImageUtils.getBitmapByteSize. Other decoders and RequestContext are switching to com.bumptech.glide types. Once they do, this class would implement an interface the pipeline no longer speaks, and the types would stop lining up. I only want to swap the imports to Glide's Options, ResourceDecoder and engine Resource, and route the size calculation through Glide's Util.getBitmapByteSize. The decoding logic stays as it is: it wraps the already decoded Bitmap and ignores width, height and options. No wrapper is needed, because the method shapes this class relies on probably match Glide's.

I still need to confirm that Util.getBitmapByteSize gives the same result as the old helper for the configs we meet. A test should check that getSize equals Util.getBitmapByteSize for a known bitmap. I should also check whether ImageUtils has other callers before anyone retires it.